The live-room test suite does not cover the contribution row in a fan's room. A tap there should open the fan contribution board for that room's star, not for the viewer. Nothing guards this navigation today, so a regression that sends viewers to the wrong board would go unnoticed.

The suite already drives rooms through `enterRoom` and checks dialogs such as the fans card, but nothing exercises the `ll_follows_info` row in `FanLiveActvity`. I want a Robolectric test that enters room "1003" as viewer "4001", clicks that row, and reads the next started activity from `shadowOf(a)`. It should assert two things: the component class is `FansContributionAcitivity`, and the `starUid` extra is "1002". I assume "1002" is the star tied to room "1003" in the fixtures, which needs a check against `enterRoom`'s setup.

The uid check matters most. A handler that passes the viewer's own uid, or leaves the extra out, would still open the right screen and pass a class-only assertion. Comparing the component's class name rather than the intent instance keeps the test simple. The only other change is a new import for the board activity, whose name I keep as it is spelled in the code.